Many tests make the hub fail by reaching into NetworkRestClient and overwriting API_BASE_URL with the server's base URL plus "down/". That detail is copied into every test that needs a failing hub. I want one shared way in the test harness to say "the hub is down", so tests state intent and don't depend on the client's internals.

Right now TaxReadNowTest, like many other tests, sets NetworkRestClient.API_BASE_URL directly to server.baseUrl() + "down/" before clicking tv_readnow. It then waits until server.requests() contains "down/api/TaxPlanner/GetIncomeTaxGuidelines". Each of these tests imports NetworkRestClient only for that assignment. If the way the client picks its base URL ever changes, every one of those tests breaks separately. So I'm putting the switch behind a Harness.hubDown(server) call and dropping the NetworkRestClient import here.

The helper has to keep the same "down/" prefix. Otherwise the waitFor checks on request paths stop matching. A test that calls it partway through, after the dashboard has already loaded, must still see later requests go to the failing path. Whether the base URL is reset between tests still needs a look in the existing harness setup, because hubDown leaves the URL pointing at "down/". The tests should show that the error status is still reported the same way.